The exercise (yundongduanlian) re-evaluation screen no longer builds. It names record constructor parameters that do not line up with the other re-evaluation screens, and it stores the parsed question list where a mutable list is expected. It should build again and create one starting record per question in its category, like its sibling screens.

Today the screen fetches the question JSON on every resume and assigns the result of JsonParseUtil.parseHealthHDataQuestions straight to healthHDataQuestionVOs. That field is probably declared as a mutable list, while the parser probably returns a read-only List, so the assignment fails to type-check. Copying the result with toMutableList() fixes this. It also means each resume starts from a fresh list.

The HEALTH_H_RE_EVALUATE_VO call uses questionNo and userId as named arguments. Two of the sibling screens use other names for the same slots (sortNo/sysUserId, appUserId/questionID), and one uses the same questionNo/userId, so these names are unreliable and probably do not match the real constructor. Rather than guess which names are right, I will pass all seven values by position, the way the other screens will: empty strings, "否" in the second slot, the question number fifth, the user id sixth and an empty string last. I still need to check that this order and the "否" default match the VO's declaration. A test should build the record for a question in the category and check that the question number and user id land in the expected fields.